The tile map renderer no longer fits the rest of the game. It still draws through the old in-house Graphics and Image wrappers and reads from the old Level object. Meanwhile the game now draws with the standard MIDP lcdui classes and keeps its map data in the tile map layer. As a result, the renderer cannot be handed the layer it is meant to draw or the Graphics the game paints with. It should work with those types directly and keep the same scrolling, wrapping and edge-repeat behaviour, so the playfield renders as before.

Today TileMapRenderer holds a Level and pulls everything from it. Screen size comes from level.owner.game. Tile size comes from level.tileset. Block dimensions come from level.blockData, the block grid and wrap flag from level.layout, and tile pixels from level.tileImage. The renderer draws into an off-screen ring buffer that is an instance of the wrapper Image class. It blits with buffer.drawRegion(g2, destX, destY, w, h, srcX, srcY), with destination first and source last. Scroll positions are folded into the ring with MathUtil.mod.

The trouble is that the types around it have moved. The game draws with javax.microedition.lcdui.Graphics, and GameLevel now builds a TileMapLayer for the map. I need to retype the level field and setLevel to TileMapLayer and reach the game through level.host. I also need to read screen size from game.gameWidth and gameHeight.

The layer's field names do not read the way their meaning does, and that is unclear. Tile width and height come from tileInfo.anchorX and anchorY. Block width and height are tileSet.height and tileSet.depth. The block grid is map.w, map.h and map.wrap, and tile data is tileSet.data, read through tileOffset(). The tileset's column count and index table are tileInfo.w and tileInfo.paletteMap. I'll map each old use to the matching field and leave the arithmetic alone, because the scan logic is right as it is. That covers the truncating division that marks negative columns as outside the map and the clipLeft and clipRight bands that repeat rows above and below the map. I'd rather not rename the layer's fields here. Other files already use these names, and renaming would spread the change further.

The lcdui switch is more than an import swap. The buffer now comes from Image.createImage(w, h), which makes a mutable image with white pixels. I need to confirm that resetView clears a freshly created buffer to black as well, not only a reused one. Every blit becomes Graphics.drawRegion(src, srcX, srcY, w, h, transform, destX, destY, anchor), which turns the call around: the buffer becomes the argument and g2 or graphics becomes the receiver. I'll pass a transform of 0 and an anchor of 0, which lcdui treats as top-left. The easy mistake is leaving source and destination in the old order, so I'll check all four ring pieces. These are the main piece, the right wrap at scr_x plus non_wrap_wdt, the bottom wrap at scr_y plus non_wrap_hgt, and the corner. I'll also check the per-tile copy from level.tileImage.

Scroll folding moves to FixedMath.positiveMod. The ring math only works if that returns a value in 0 up to the modulus for negative input, the way MathUtil.mod probably did, so I still need to look at it. The same goes for the negative_ind and from_right_off row repeats.

Beyond this file, callers of setLevel have to pass the TileMapLayer, and TileMapLayer must expose host, tileInfo, tileSet, map, tileImage and tileOffset. Any code still handing the renderer the wrapper Graphics also has to move.

A test should use a small layer with known tiles. It should scroll across the ring's right and bottom edges, for example scrolling the 208 px ring to 200 with a 176 px width from the comment, and check that all four pieces land where they did before. It should also cover negative scroll, horizontal wrap on and off, and rows above and below the map with clip bands of zero and non-zero.